The Bluetooth device popup and the related map fragment code use bare numbers where Android or the app has named meanings: view visibility values, a slide status of 2, and similar. Readers must know what 0, 8 or 2 stand for. Use the named meanings so the code reads clearly, with behaviour exactly as it is now.

In BluetoothPopupWindow, showSelectedDevice shows the selected device name with setVisibility(0). The removal path clears the text and hides the name with setVisibility(8) before calling addSlidableDevice. The slide callback stores openSlideView when status == 2. These are View.VISIBLE, View.GONE and the "slide open" state, so I switch to those names. Neighbouring code gets the same treatment: Animation.RELATIVE_TO_SELF, Animation.INFINITE, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, plus the ViewGroup import where needed. This is a readability change only, so every replacement must have exactly the same value as the literal it replaces.

For the slide status I use an unqualified SLIDE_STATUS_ON. I still need to confirm that it resolves through SlideView.OnSlideListener or another enclosing type, and that it equals 2. Otherwise the open view would stop being tracked and shrink() would never close it. The nearby comment still says "status 2", so it probably needs rewording. A test should check that selecting a device makes the name visible, that removing it hides the name, and that sliding one item open closes the item that was open before.